The download copy routine names its local variables in ways that contradict what they hold, which makes failure cleanup hard to review. The URI called `remoteUri` is the local destination document: it is statted, deleted and recorded as the local side of the resume record. The holder called `cancelled` has nothing to do with the separate `isCancelled` check. The job id and the temp-file flag are similarly misnamed. Names and comments should describe what each value is, with no change in behaviour, so that later work on resume and cleanup is not misled.

The method unpacks its fields into locals and then runs a stat, read and cleanup sequence. The values themselves are fine. What misleads is their names. `remoteUri` is passed to `SshConfigUtils.statDocument`, `isEmptyDocument` and `KotlinUtils.deleteDocument`, is set as `callback.uri`, and is placed in the local-URI slot when `DownloadSource` is built. It is plainly the local output document, and the actual remote location is `remotePath`. A reader who trusts the name will assume the cleanup deletes something on the server. I rename it `localUri`.

The `BooleanHolder` called `cancelled` is the worst case. Real cancellation is asked through `isCancelled.invoke()` in the `canResume` expression, so two different ideas share a word. The holder is handed to `ProgressCallback` as `state` and then decides three things: whether `fileOut` from `progress.value` is closed here, whether partial state is stored with `ResumeStore.storeEntry`, and whether the target document is kept or deleted. That pattern fits a flag the callback sets once it has opened and taken over the output stream. I name it `outputOpened` and reword the comments to match. I still need to confirm in `ProgressCallback` exactly when it sets `enabled`, because the new name is only correct if that reading holds.

The other locals need the same treatment. `source` is the `DocumentStore` we read from and ask `supportsResume()`, so `client` is a better fit. The string from `label` is the key for `releaseJob`, `storeEntry`, `unregister` and `removeJob`, so it works as a session name rather than a service job id. The flag from `flag` gates `canResume` and also the `releaseUris` call in the finally block. That says more about permission on the document and resumability than about a temporary file, so it becomes `resumable`, and the comment about what resuming needs is updated.

I am deliberately renaming only locals, not the fields `uri`, `source`, `sink`, `label` and `flag`. Those are set elsewhere, and renaming them would spread the change beyond this file for little gain. The casts at the top of the method already act as the place where each value's meaning is declared. I am also leaving control flow untouched, even where it looks odd, because this is meant to be a rename with no effect on behaviour.

The edge cases are about not changing anything by accident. Each occurrence must map one to one, especially inside the long `storeEntry` argument list and the nested keep-or-delete condition, where a swapped name would quietly change which document gets deleted. The `info == null` rethrow, the rethrow of non-transfer failures, and the finally block that runs on every exit should all keep their current behaviour. `tempLocalUri` and `tempRemotePath` come from `info` and keep their names.

Existing tests should pass unchanged. If coverage is thin, the useful cases are these: a transfer failure after the output was opened with resume allowed stores an entry under the session name; a failure before the output opens with no prior resume deletes only an empty local document; and the finally block releases the URI grant and removes the job entry on success and on failure alike.